The order list misbehaves in several ways. Pull-to-refresh does not restart from the first page. Sharing a second order sends the first order's details, because the share popup keeps the order it was first opened for. When the shop id is zero or the share request fails, the share flow ends without settling its empty state. Deleting an order leaves the running total unchanged, so the "no more data" and recommendation logic is wrong. Stopping and restarting the countdown quickly can leave two timer threads running. Each of these should behave correctly.

The countdown timer runs through `TimerThread`, whose loop runs only while `timerRunning` is true. `startTimer` starts a new thread when the flag is false. If the timer is stopped (probably by clearing the flag somewhere else) and started again before the old thread reads the flag, the old thread sees true again and keeps going. Then two threads call `refreshCountdowns`. The flag cannot tell threads apart, so I will keep a volatile reference to the current thread. Each loop will also check that it is still the current one, so a new `startTimer` retires any older thread. I prefer this to interrupting or joining the old thread, because it changes only the loop condition and the start path.

The share popup is built once and reused, as the comment on `onShare` says. Its click callback captures the `orderId` from the first call. Every later share from that popup then calls `requestShareInfo` with the first order. Rebuilding the popup on each share would also fix this, but it would undo the intended reuse. So I will store the latest order id in a field on each `onShare` call, and have the callback read that field. In the share response handler, two paths return early. One is a zero shop id; the other is the failure branch, which shows only the network toast. Neither calls `showShareEmpty`, which the success path probably depends on to settle the share UI. I will call it on both paths. What that method does still needs a look, so I can confirm it is the right state to end in.

The refresh listener sets the refreshing flags and calls `reloadOrders(true, true)`, but it leaves `pageIndex` alone. After the user has paged down, a pull-to-refresh can ask for a later page instead of the first one. I will reset `pageIndex` to 0 before reloading. I still need to check that `reloadOrders` does not already handle this in a way that would clash.

When an order-deleted event arrives (from type 1), the order is removed from `orderList`, but `totalOrderCount` stays the same. That field decides `noMoreData` and when recommendations may start. With a stale total, the list can keep expecting an order that no longer exists. I will decrement the total along with the removal and update its doc comment to say it is reduced by removed orders. A fresh positive total from the server will still overwrite it. One edge case: the total is not clamped, so repeated deletes against a zero total could make it negative. That only happens if the list and the total disagree.

Tests should cover these cases. A refresh after paging must request page 0. Sharing order A and then order B through the same popup must request B. Both the zero-shop-id path and the failure path must call the empty-state handling. A delete event must lower the total by one. Two quick stop/start cycles must leave one live timer thread.